Flight log entries serialize and parse their jump weather snapshot through a helper that sits apart from the app's other weather JSON handling. Weather should be read and written through the same shared weather conversion the rest of the app uses, so saved flights and other weather data stay consistent.

In FlightUtilsKt, a flight entry's JumpWeatherSnapshot is written under the "weather" key with f5.d_2.weatherToJson. On load, the "weather" object is read with json.r, and when it is present it is turned back into a snapshot with f5.d_2.weatherFromJson. I want both directions to go through the weather helpers in app.weather.ui.AppUtils: weatherToJson for writing and parseWeather for reading. That way there is a single place that defines the weather JSON format, and flight history does not drift from how weather is stored elsewhere. I'd rather point these calls at the shared helpers than keep a second copy of the conversion.

The null handling does not change. A missing weather object on read still produces null, and a null snapshot on write is still skipped. I still need to confirm that AppUtils.parseWeather accepts the same c5.c_2 type and returns a JumpWeatherSnapshot, and that its field names match what older saved flights contain. A round-trip test should write an entry with weather, read it back, and compare the result. It should also parse a stored flight that has no weather key and expect null.